The inactivity reminder never fires on its own. The check only runs when a cleaner page records "lastRun", which is exactly when the user has just used the app, so the interval has never passed at that moment. A user who stops opening the app is never reminded. The check should come back by itself once the reminder interval has elapsed since the last run, and post the notification then if reminders are enabled.

Today RecentRunning_Service reads "lastRun" and "enabled" from "PrefsFile". It posts the reminder only when enabled and when the time since lastRun exceeds REMINDER_INTERVAL, then calls stopSelf. Its only trigger is a page recording lastRun, so in practice the elapsed time is near zero and nothing is ever shown. The fix is for the service to schedule its own re-run. When the interval has not passed (now − lastRun ≤ REMINDER_INTERVAL), I set one AlarmManager alarm at lastRun + REMINDER_INTERVAL. It uses a PendingIntent.getService for this same service with FLAG_UPDATE_CURRENT, so every new run replaces the pending alarm rather than stacking them. It also needs FLAG_IMMUTABLE for newer platforms. I use plain set with RTC, not an exact or wakeup alarm, because a late reminder is fine.

The scheduling does not depend on "enabled". That way a toggle made before the alarm fires is still respected, since the service re-reads "enabled" when it runs. Once the interval has passed, no new alarm is set, so reminders don't repeat. The class Javadoc should also describe the alarm. Tests should check three things. A fresh run posts nothing and schedules exactly one alarm at lastRun + REMINDER_INTERVAL. Running the alarm's saved intent after lastRun has been moved back past the interval posts the notification. That run leaves no alarm scheduled.